The post list misbehaves as rows scroll and get reused. A post can show another post's time or images, and the like button can sit out of place. Liking, unliking or deleting a post sometimes acts on the wrong post. Sending a comment sometimes does nothing at all when no view has focus. Each row should show only its own post's data and layout. Like, unlike and delete should always act on the post the user tapped. A comment should always be sent, whether or not a field has focus.

The adapter's onBindViewHolder fills a reused MyViewHolder for each post, and several paths leave state behind from the previous post bound to that holder. For the time label, the outer else clears txt_time, and the catch falls back to the raw getPost_Create_Date string. But the inner if that parses the date has no else, so when that inner condition fails the label keeps whatever the recycled row showed before. I will add the missing else that sets empty text, matching the outer branch.

The heart_button margins have the same kind of problem. The branch that shows txt_comment, img_comment and llbottom never resets the button's layout params. If another branch shifts the margins for a different row type (probably the one that hides the bottom bar), a recycled holder keeps the shifted margins. Hardcoding the normal values in code would drift from the XML. So I will capture the inflated margins once in the MyViewHolder constructor and restore them in the visible branch. This casts the params to RelativeLayout.LayoutParams, so I still need to confirm the heart button's parent in the row layout really is a RelativeLayout, or it will throw a ClassCastException when the holder is built.

For like, unlike and delete, the handlers call postListFragment.Likeunlike() and show the delete dialog, but nothing tells the fragment which row was tapped. The fragment reads its positions field. That field probably still holds whatever row last set it, so the action lands on the wrong post. I will set postListFragment.positions to the bound position right before Likeunlike in both callbacks, and before showAlertDialog in the delete menu case, since the fragment's deletepost runs later when the user taps Ok. An alternative is passing the position as an argument, but that means changing the fragment's method signatures. Using getAdapterPosition would also be more robust if items are inserted while a row is on screen. For now I am following the pattern the fragment already uses, with the same position the bind method gets.

For sending a comment, the current code returns early when getCurrentFocus is null. According to the nearby comment, the send happens about 500 ms after the keyboard is asked to hide, so that early return silently drops the comment. Falling back to the clicked view's window token still lets hideSoftInputFromWindow run harmlessly, and it lets the delayed send go ahead.

For the image pager, when building the media adapter throws, the catch only prints the stack trace. The ViewPager then keeps the previous post's adapter and shows someone else's images. Setting a ViewPagerImageAdapter over an empty list of ViewPagerMedia clears it. I need to check that ArrayList and ViewPagerMedia are imported, along with RelativeLayout for the margin code.

Tests should do the following. Bind a dated row and then an undated row to the same holder, and expect an empty time label. Bind a row with a failing media payload after one with images, and expect an empty pager. Check that the heart margins match the inflated values after a row that changes them. Tap like on a non-first row and check that the fragment's positions equals that row. Confirm that a comment is sent when no view holds focus.